The shared base class for the transform list fragments names things in ways that mislead. The abstract hook every subclass overrides to supply the layout it inflates is called getRequestInterfaceCode, which reads like an API request code, not a layout resource. Cache lookups, cache writes and the recommend requests all go through getUKey2(), while the log messages and comments around them say getUKey(). I want the hook's name to say it returns a layout, and one clearly named key accessor used everywhere. The behaviour should stay the same: the same layouts and the same cached posts.

Today the base fragment declares an abstract getRequestInterfaceCode() that returns an int. Every subclass I know of overrides it to return a layout resource, either R.layout.fragment_post_recycler or R.layout.news_fragment. Each one passes the result straight to LayoutInflater.inflate(..., null) in its view creation. The base class also calls getUKey2() as the last key argument to getRecommendIndexPosts, getRecommendFollowPosts, getRecommendPosts and getRecommendTagGroups. The subclasses use the same getUKey2() for getCachedTransforms, for storeTagPosts, and for the StringUtils.isEmpty guards in front of those stores. The log lines, though, print "getUKey() = " and one comment already says the cache is keyed by getUKey(). So the code and its own messages disagree about which accessor is meant.

I plan to rename the abstract method to getLayoutId() and switch every getUKey2() call to getUKey(). I prefer a plain rename over keeping the old name as a deprecated alias. Because the method is abstract and the subclasses mark their overrides with @Override, any subclass I miss fails to compile and does not quietly keep the old name. The subclasses need their overrides renamed too, along with their inflate calls and the comments that mention the old name.

The key switch is the risky part. It only preserves behaviour if getUKey() returns exactly what getUKey2() returns for each fragment. Otherwise the cache key changes, previously stored posts stop loading on start, and the recommend endpoints get a different key. I still need to compare the two accessors, including any overrides in subclasses, before I swap them. If getUKey2() ends up with no callers I can remove it, but that depends on what I find. The empty-key guards should keep working the same way: nothing is stored when the key is empty.

For tests, I want a round trip: store posts through storeTagPosts under getUKey(), create a fresh fragment, and check that loadCachedPosts finds them. I also want to confirm each recommend request sends the same key the cache uses. And each fragment type should still inflate its layout with the debug_info view present.